In the fan feed camera screen, a photo can be taken once, and then the preview freezes. Later taps either do nothing useful or fail, because the camera never resumes. Tapping again while a capture is still running can also cause errors. Users should be able to take one photo after another without leaving the screen.

Right now `surfaceCreated` opens the camera, sets the preview display and calls `startPreview`. `onClick` calls `takePicture` whenever `camera` is non-null, and `onPictureTaken` only starts a `SaveImageTask` with the data. Android's Camera stops the preview as part of `takePicture` and does not restart it. So after the first shot the preview stays frozen, and calling `takePicture` again without a running preview, or while a capture is still in progress, is an error.

I'll track preview state with a boolean field. It is set once `startPreview` succeeds in `surfaceCreated` and cleared in `onClick` right before `takePicture`, which also blocks double taps during a capture. In `onPictureTaken` I restart the preview on the fragment's own `camera` field, not the callback parameter, and guard against null in case the camera was released. Restarting the preview right away, before the save finishes, seems fine because the byte array is already handed off. Whatever releases the camera probably should clear the flag too, which needs a look. A test should check that a second tap works after the callback, and that a tap during a capture is ignored.